The in-transit shipments screen builds its count label with version checks that compare against the bare number 24. It also passes a bare 0 as the flags argument to Html.fromHtml. The sibling manager fragments (past due, delivering today, expedite) are being moved to the named platform constants for the same checks. The in-transit screen should read the same way, so the four screens stay consistent and the API level and parsing mode are clear to anyone reading it. The label the user sees should not change.

Today the in-transit fragment sets in_transit_count in three places. Two of them show "Shipments (loaded/total)", taking the total from the first row's getTotal. The third, for an empty page, shows only the loaded count. Each place branches on Build.VERSION.SDK_INT >= 24. On the newer branch it calls the two-argument Html.fromHtml with a literal 0, and on older releases it calls the single-argument form. The logic works, but 24 and 0 are magic numbers. A reader has to know that 24 is Nougat, where the flags overload appeared, and that 0 means legacy mode. The other manager fragments are being moved to Build.VERSION_CODES.N. Past due, delivering today and expedite already pass Html.FROM_HTML_MODE_LEGACY, so this file would be the odd one out.

Build.VERSION_CODES.N has the value 24, so switching the comparison keeps the >= boundary exactly where it is. Html.FROM_HTML_MODE_LEGACY is defined as 0, so the parsed Spanned output is unchanged. This is purely a readability change. I could pull the three near-identical setText calls into one helper that takes the count string. The code clearly invites that. But the sibling fragments keep the inline form, and I want all four to stay parallel, so I keep this small.

Nothing about the edge cases moves. The two-part label still calls intransitList.get(0) only where the code expects the list to hold rows. In the later handler the empty case is still guarded by response.body().size() > 0, so the branching stays as it is. The pre-N single-argument branches stay untouched, because the one-argument fromHtml is deprecated but still needed there. The project's minSdk probably still needs a look. If it is already 24 or higher, the else branches are dead code, but removing them is a separate decision.

No other call sites need to change for this. It is still worth searching the project for other fromHtml uses with a literal 0 or other SDK_INT checks against bare numbers, so they can get the same treatment. A test would mainly pin down that the label text is identical on both sides of the N boundary. For a page with rows it should read "Shipments (loaded/total)" with the bold black count, and for an empty page it should show only the loaded count. A lint run should show no new warnings on these lines.